The welcome screen test no longer says anything useful about when the accept button becomes enabled. Startup now probably includes a notification permission prompt, and the test never accounts for it. Protocols loaded by an earlier test can also carry over, so some waits pass for the wrong reason. The test should show that the button stays disabled after all data has loaded while the prompt is still open. It should also show that a denied answer still enables the button.

Right now the setup writes the token, the default protocol list and the operator protocol files, then starts the server and points AppPrefs.domain at it. The malformed-settings test builds the activity, checks that btnAccept is disabled, and waits until it is enabled. That wait treats "everything loaded" and "button enabled" as the same moment. If the last startup step is the POST_NOTIFICATIONS request, that is probably no longer true. The button should stay off until the prompt is answered, and a plain wait either hangs or hides the ordering I care about.

I split the test into two phases. First I deny POST_NOTIFICATIONS on the shadow application so the activity has to ask. Then I wait on the state that loading leaves behind: AppPrefs.token, AppData.protocols and AppPrefs.privacyUrl are all non-empty. After that I assert the button is still disabled. Next I take the request the shadow activity recorded and feed its own requestCode and permissions back through onRequestPermissionsResult with PERMISSION_DENIED. Then I assert the button is enabled right away. I use denial instead of a grant because a grant might skip the prompt, and then the ordering goes untested. Denial is also the case that must never leave the user stuck.

The protocols check only means something if AppData.protocols starts empty in every test. It is process-wide and could hold a list from a previous test, so I reset it to an empty ArrayList in setup. The answer needs the PackageManager import. The existing assertions on privacyUrl, the lowercased domain and connectedActivityDuration stay in place, so the malformed admob target still cannot stop the later settings from being applied.